The hand-maintained navigation direction classes for the offer details screen no longer fit the navigation library's NavDirections contract. That contract now declares the action id and the argument bundle as Kotlin properties, so the current overrides written as getActionId() and getArguments() functions stop the build. The directions for the video bonus, quiz bonus, check offer and interstitial screens need to satisfy the current interface while keeping their behaviour: the same action ids, the same bundle keys and values, and the same failure when a type cannot be put into a bundle.

Each private data class in OfferDetailsFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle. It writes retailerId where there is one. For Offer or Interstitial it picks putParcelable or putSerializable by checking the declared class with isAssignableFrom, Parcelable first. If the type implements neither, it throws UnsupportedOperationException. The check-offer action also casts a nullable offer with as Parcelable?, so a null offer goes into the bundle, and it always writes offerScan.

The problem is the interface, not this logic. NavDirections is probably now declared in Kotlin with val actionId and val arguments, so there are no functions to override and these overrides no longer compile. The fix is to override those two properties while keeping every bundle-building detail the same. The same conversion is needed in the other directions classes, such as the one for the offers screen. Any screens still missing their directions or args classes, like offers search and the check-offer args, need them written against the same contract. I still need to check the rest of the project for other overrides in the old form.

actionId is a constant, so a stored override val holding the R.id value is enough. arguments needs more care. A plain val with an initializer would build the Bundle once, when the data class is constructed. That has two bad effects. Every reader would share one mutable Bundle, so anything one consumer adds or removes would leak to the next. And the UnsupportedOperationException would fire as soon as the directions object is created, not when the arguments are read. The existing comments describe that later timing. So I use a custom get() that rebuilds the Bundle on each access, which matches the old function exactly. Both properties live in the class body, not the primary constructor, so data class equals, hashCode and copy still depend only on retailerId, offer, offerScan and interstitial.

The edge cases carry over unchanged. A null offer in the check-offer action still goes through the nullable cast into the bundle, and the receiver reads it as null. offerScan is still always written, defaulting to false. When a class implements both interfaces, the declared-class check still sends it down the Parcelable branch. I keep the explanatory comments, just re-indented inside the getter. Kotlin call sites that used getActionId() or getArguments() probably need to switch to property access. Java callers keep the same accessor names, because the property getters compile to getActionId and getArguments.

I chose this over the alternatives the code suggests. One option is pinning the navigation library to an older release. That would keep these files compiling, but it blocks the update that brings in the newer contract, which also expects args classes to offer things like toSavedStateHandle. The other option is dropping the hand-written classes. That is a wider change than needed to restore the build.

A test should construct each action and check actionId against its R.id constant. It should check that arguments contains retailerId and offer, or interstitial, under the expected keys. For the check-offer action it should check that offer can be null and that offerScan reads false by default and true when set. Reading arguments twice should return two distinct Bundle instances, and two actions built with equal fields should still compare equal.